A push message whose payload lacks its "data" or its "action" key is not handled cleanly. A missing action currently throws a NullPointerException out of the notification service. Such incomplete pushes should be quietly ignored: no booking is stored and no notification is shown.

Today onMessageReceived takes "data" and "action" from the message's data map, and either may be null. A null data makes the JSONObject constructor throw, and the JSONException handler catches it. A null action is different. It reaches the switch on action, which throws a NullPointerException. That is not a JSONException, so the existing catch does not stop it and it escapes the service.

I could widen the catch to cover the NullPointerException too. But that would bury real bugs in the HandleServerAction handlers, and it relies on an exception to express "this payload is incomplete." A plain early return at the top of onHandleIntent when either value is null is clearer. It treats both missing keys the same way, and the comments in both methods need updating to say so. The test should push once without data and once without action, using a real booking id. It should then assert that no booking is persisted and that the NotificationManager holds no notifications.